When a content pack ships its own `minecraft/blockstates/note_block.json`, a custom REAL_NOTE block can be given the same note block state as one of the shipped variants. The generated pack then replaces the shipped model with the custom block's model, which silently breaks the pack author's block. Custom note blocks should avoid every state the shipped file already defines and take the next free state, so that both models survive in the merged blockstates file.

At present, custom block ids are handed out without regard to what the content ships. `generateBlockstates` then writes each placed state into the shipped note block file's variants, so an id that lands on a shipped key overwrites that entry. The fix has to come before ids are assigned, which means before the "items" load step and after the config reload loop. At that point I fill `blockIdsInUse` with every REAL_NOTE id whose state appears as a variant key in the shipped file. Id allocation probably already skips entries in that map. I clear the map first, probably so that a reload does not keep reservations left from a previous content set; I still need to check whether anything else fills it earlier. I could instead skip colliding keys in `generateBlockstates`, but by then the block's placed state is already fixed and stored, so that is too late.

For ids 256 to 1005, I rebuild the state the same way the plugin does: the instrument comes from `Instrument.values()` at ((id−256)/25)%15+1, the note is (id−256)%25, and the block is powered from offset 375. This has to mirror the existing id-to-state mapping, which is worth checking. The key is the bracket content of `getAsString`, so matching is an exact string comparison. A missing file, or one without `variants`, reserves nothing. The test should ship basedrum, note 0, unpowered, and assert that the shipped model stays there while the custom block moves to note 1.